The sleep check details screen uses single-letter local names, such as `j` for the delete request body and `i` for the report-list intent. These make the code harder to read and review. Give them descriptive names without changing what the screen does.

In `CalvoTorDetailsActivity`, the delete confirmation builds `jCalvoTor` with the child and attendance fields. It wraps that in a JsonObject named `j` under the "calvoTor" key and passes it to `deleteCalvoTor`, with `DeleteSleepCheckCallback` as the callback. `openReportList` builds an Intent named `i` for `ReportActivity`, sets the "intent_report_page" extra to the sleep check string, starts it and finishes. Both names hide the role of the value, so a reader has to look back to see what it is. I am renaming them to `body` and `intent`. `body` also matches the name used for the same wrapper object in the nappy delete code.

This is a pure rename inside each function, so nothing leaves the local scope. The "calvoTor" key, the extra key and value, and the call to `finish()` all stay the same. In Kotlin, `intent` as a local shadows the Activity's `intent` property within that function. That is harmless here, because the property is never read after the local is declared. There is no behaviour to test beyond confirming it still compiles. An existing check that the delete body keeps the "calvoTor" wrapper and that the report intent carries the sleep check extra would still apply.